The login screen's spinner adapters for countries, environments (test beds) and auth systems each carry their own full copy of the same adapter logic. That covers row inflation from item_spinner, view-holder reuse, the null-list guard in getCount, and black drop-down text. The only real difference between them is which object's label gets shown. Any fix or tweak to spinner behaviour has to be made three times, and the copies can quietly drift apart. The wanted outcome is a single shared implementation of that behaviour, so that each adapter only states how to get a label from its item. The spinners should look and behave exactly as they do now.

Today CountrySpinnerAdapter extends BaseAdapter and implements SpinnerAdapter directly. It keeps a Context and a List of ConfigURLInB.IPCountryInB. getCount returns 0 for a null list. getItem returns null and getItemId returns 0. getView and getDropDownView both inflate R.layout.item_spinner, cache the TextView in an inner ItemViewHolder and set the text to the item's LABEL. The drop-down version also forces the colour to android.R.color.black through ContextCompat. EnvironmentSpinnerAdapter and AuthSysSpinnerAdapter are line-for-line the same apart from the element type and field names. The duplication itself is the problem.

I'm pulling all of that into an abstract generic base in the same package, LabelSpinnerAdapter<T>. It holds the context and list and declares one abstract method, getLabel(T). CountrySpinnerAdapter then reduces to a constructor that passes the context and list to super, plus a getLabel that returns item.LABEL. A simpler route would be to give ArrayAdapter a toString-based label. I'm not taking it, because the item types are POJOs whose toString I don't want to depend on or override. It would also change getItem and getItemId and lose the explicit black drop-down colour. A lambda or label-function passed to one concrete adapter would also work. But the existing subclasses already have public constructors with these exact signatures, so callers constructing CountrySpinnerAdapter(context, list) don't change. The base constructor and getLabel are package-private because only these adapters need them.

Edge cases have to be kept exactly. The null list still yields a count of 0, and getItem still returns null. getView still leaves the layout's default colour while the drop-down forces black. Because convertView is reused, a recycled drop-down view keeps its black colour, just as before. getLabel is only called with elements from the list, so a null element inside the list would still fail as it does now. I'm not changing that here. The ItemViewHolder inner class moves into the base. It is probably referenced nowhere else, but that still needs a check before I drop it from the subclasses.

The same conversion applies to EnvironmentSpinnerAdapter with IPTestBedInB and to AuthSysSpinnerAdapter with AuthSystem, whose label accessor I need to carry over unchanged. Call sites on the login screen should compile untouched. A test should check three things: each adapter reports the list size (and 0 for null), both getView and getDropDownView put the expected label into R.id.text, and the drop-down text colour is black while the closed view's colour is whatever the layout defines.